The "load more" trigger at the end of a list goes through an unclear helper call, so it is hard to tell whether a load starts once per arrival at the last item or more often. It should plainly start exactly one load each time the end is reached.

Today `RefreshableListEffect` wraps `snapshotFlow { !scrollState.canScrollForward }` in `D5.f_2.m(...)` and collects it through `FilterFlow` into `LoadMoreCollector`. The comment says only true values reach the collector, so scrolling back up never starts a load. The `FilterFlow` step covers that part. What `D5.f_2.m` contributes is unclear from its name. It probably drops repeated values, but nobody reading this can confirm it without digging. I want that guarantee stated directly with kotlinx's `distinctUntilChanged` on the Boolean flow.

A new Boolean-mapping, deduplicating flow extension also exists. I don't need it here, because this flow already yields Booleans, so the extra mapping would add nothing. I should check whether `D5` still has other callers before touching it.

Edge cases matter here. A short list that can't scroll at all emits true at once, which starts one load. Once new items arrive, the list can scroll forward again and the flow emits false, which is filtered out. Reaching the end again emits true and starts the next load.

A test should toggle `canScrollForward` and check two things. The collector should see exactly one true per arrival at the end. It should see nothing on the way back.